In the call log list, rows that are scrolled off and reused keep stale state from the call they showed before. A row can stay highlighted in orange even though its new call should not be. In the higher debug modes, it can also show the previous call's account name when the current row has no account column. Each row should reflect only its own call.

The row-building code in CallLogFragment reuses views, and it sets state only along the "positive" branch. When the highlight condition holds, it calls setBackgroundColor(0x30ff7500) on vw. When the condition fails, nothing resets the background, so a recycled view keeps its orange tint. The account name works the same way. When debugModeLevel > 1, accountName is assigned only if historyList.get(i) has more than 6 entries. A shorter row therefore falls through with whatever value accountName held from the previous iteration.

The fix is to reset both. I set accountName to an empty string before the size check. For the highlight, I add an else branch that clears the background with setBackground(null) whenever vw is not null. The existing code returns early when vw is null only after this branch, so the null guard is needed.

Clearing to null assumes the row has no default drawable background. That probably needs a look in the row layout.

A test should scroll a highlighted row into a recycled slot for a non-highlighted call and check that the background is cleared. It should also check that a short row shows an empty account name in debug mode.